The generated-style Moshi adapter for golfer tee-time partners uses a not-null assertion on the primitive Int class and imports JsonDataException without using it. This adds needless noise and possible lint warnings. The adapter should build cleanly without changing how partner JSON is parsed.

GolferTeeTimePartnerJsonAdapter builds intAdapter by passing Int::class.javaPrimitiveType!! to moshi.adapter. For Int, javaPrimitiveType is never null in practice, and the adapter(Type, Set, String) overload probably accepts a nullable Type from Kotlin because it is a Java method with a platform type. So the assertion probably adds nothing. The file also imports JsonDataException, which the import block suggests is no longer referenced, so it is dead. I want to drop both. I am choosing to remove the `!!` rather than switch to Int::class.java or a reified adapter helper. That keeps the same primitive type lookup that intAdapter uses for "golferId" today, and it matches how nullableIntAdapter already passes javaObjectType with no assertion.

I still need to confirm that nothing else in the file throws JsonDataException, or the build fails. I also need to check whether sibling adapters in other files share this pattern and should be cleaned the same way. A round-trip test should pin parsing of golferId, score and slope. That includes a missing required golferId, so the existing error behaviour is preserved.